Across the app, screens and helpers that use EventBus never actually subscribe. On creation they call a sticky-event removal, and on destroy they call event-delivery cancellation. Their @Subscribe handlers never fire. Each subscriber should receive its events while alive and stop receiving them cleanly when torn down.

Today AudioDetailFragment calls EventBusUtil.removeStickyEvent(this) in onCreate and EventBusUtil.cancelEventDelivery(this) in onDestroy. Neither of these adds or drops a subscriber. Passing the fragment to removeStickyEvent treats it as an event to clear, and cancelEventDelivery is meant to be called from inside a handler during delivery. So the object is probably never registered, and its subscriber methods are dead. Calling cancelEventDelivery outside a posting thread may even throw. The same mismatched pair appears in many activities, in WebViewEventBus, in DynViewInfo's constructor and onActivityDestroy, and in PregnantMotherChangeActivity's finish.

The fix is to use EventBusUtil.register in the setup spot and EventBusUtil.unregister in the matching teardown spot, keeping each file's existing lifecycle pairing rather than moving calls into onStart and onStop. It is worth checking that EventBusUtil.register tolerates a class with no @Subscribe methods, and that register guards against double registration. A test should confirm a posted event reaches the fragment after onCreate and no longer reaches it after onDestroy.